The `Sprite` method that renders a sprite's primary image at a position is called `moveBy`. That name misleads anyone who reads the screens. Calls such as `activeSprite.moveBy(0, 0)` or `headSprite.moveBy(x, y)` look like they shift the sprite or do nothing. In fact each call draws the sprite's image at the given coordinates plus its own offset. The method should carry a name that says it renders. Every screen that calls it should read correctly, including Connect Four, checkers, draughts, the game menu and the shared game screen. Drawing behaviour must not change.

In `Sprite`, the method now called `moveBy(int x, int y)` does one thing. It calls `primary.draw(x + (offsetX >> 8), y + (offsetY >> 8))`. It stores no position, changes no offset and returns nothing. Its own doc comment already says it renders the primary Sprite2 relative to the given coordinates. So the name is the only thing wrong: the behaviour is plain rendering, but the name suggests relative movement.

The confusion shows most in `ConnectFourScreen`'s paint switch. Several cases call `activeSprite.moveBy(0, 0)`, and several loop `winSprites[i].moveBy(0, 0)` over four sprites when `winSprites[0] != null && groupTable == null`. A reader who takes "moveBy(0, 0)" at face value would think these lines do nothing and might delete them. That would stop the active piece and the winning-line markers from being drawn. The cell-drawing code has the same problem. It computes a pixel position from the board index: the row is `i / 8`, x is `this.x + (i - (r << 3)) * 24`, and y is `this.y + r * 24`. Then it calls `headSprite`, `tailSprite`, `shadowSprite` or `glowSprite` with "moveBy". Each of these calls is a draw of a piece at a cell, and it should read like one.

I'm renaming the method to `draw(int x, int y)`, which matches the inner `primary.draw` call it wraps. I considered keeping `moveBy` and adding `draw` as an alias, or deprecating the old name. A rename is cleaner, though. The method is `public final`, so there are no overrides to worry about. Keeping both names would leave the misleading one available for new code. A longer name like `drawAt` was another option. But `cursorSprite.drawAt(lastKey == 0, 0, 0)` already exists in `CheckersBoard` and takes different arguments, so reusing that name would invite confusion. Plain `draw` keeps the two apart.

Every call site has to change in the same step, or the build breaks. In this file, that covers the `winSprites` loops in the 106 case and the others. It also covers the `activeSprite` calls, the head and tail rendering in the coin-toss cases (one compares against `coins[0]`/`coins[1]`, the other against -13/-14), and the highlighted-line branch that picks head or tail when `lineBits[i] & lineBit` is set and shadow or glow otherwise. The piece loop that compares `piece == firstPiece` changes as well. Outside this file, the same rename reaches `CheckersBoard`, `DraughtsScreen`, `GameMenuScreen`'s avatar rendering, and `GameScreen2`'s buttons and header icons. I'll search the project for any other `moveBy` callers so none are left behind.

There are a few edge cases. The arguments must pass through unchanged, including the `(0, 0)` calls, which rely on the sprite's stored offset alone. The null guards must stay exactly as they are: the `winSprites[0] != null` check, the `selectorSprite != null` checks in draughts, and the avatar null checks. The `update()` calls that follow some draws must also stay in the same order, because they probably advance animation after rendering. This is a pure rename, so evaluation order and argument expressions stay identical.

For tests, the key check is that `Sprite.draw(x, y)` forwards `x + (offsetX >> 8)` and `y + (offsetY >> 8)` to the primary's `draw`. The case that matters most is zero input with a non-zero offset. Beyond that, a compile of the whole project shows no caller was missed. A visual check of a Connect Four win, with its four highlight sprites and shadow/glow pieces, confirms the screens render as before.